The login flow tests repeat the same boilerplate every time they move to another screen of the login nav graph. They wait until the activity's current fragment has a given type and then cast it. Both MFA tests also copy the whole MFA sign-in and OTP entry sequence word for word, changing only the code. This makes the tests long, makes it easy for the wait and the cast to drift apart, and makes new screen tests tedious to write. I want each screen transition, and the shared MFA preamble, expressed once so each test reads as its scenario only, with behaviour unchanged.

Today LoginJobsTest has one screen-waiting helper, loginForm(), an extension on LoginActivity. It waits with idleUntil until currentFragment() is a LoginFragment, then casts. Every other screen repeats that pattern inline at the call site. The two MFA tests wait for TwoFAFragment. passwordResetSendsTheMail waits for PwdResetFragment. ssoFindsTheCompanyAndOpensItsProvider waits for SsoFragment and then ConfirmSsoFragment. In each case the type appears twice, once in the is-check and once in the cast. Nothing ties those two together except care.

The cleanest fix is to generalise loginForm() instead of adding one helper per screen. A reified inline generic, screen<F : Fragment>(), can do the is-check and the cast against the same type parameter. Then the wait and the cast can't disagree. loginForm() becomes a one-liner delegating to screen() with LoginFragment inferred from its return type. I'll put the receiver on FragmentActivity, not LoginActivity, because nothing in the body needs the concrete activity. It does depend on currentFragment() being callable on a FragmentActivity, so I need to check where that helper is declared and what receiver it takes. If it's LoginActivity-only, the receiver has to stay narrower. The imports for Fragment and FragmentActivity come with this.

The second duplication is the MFA preamble. mfaLoginGoesThroughTheOtpScreen and wrongOtpShowsTheFieldError both sign in as mfa@example.test with secret-2, reach the TwoFAFragment, type a code into code2faInput and click verify. Only the code differs: "246 810" against "000000". I'll pull that into enterOtp(code) on LoginActivity and have it return the TwoFAFragment. The wrong-code test needs the fragment afterwards to wait for and read the field error, and the success test can just ignore the return value. enterOtp does not open the activity itself, so the success test still has the activity reference it needs for handedOver(activity). The wrong-code test can chain open().enterOtp(...), since it never touches the activity again.

The order of calls inside the moved code must stay the same. That means sign in, wait for the OTP screen, set the text, then click, so the timing the existing idleUntil loops rely on doesn't shift. The success test's assertions stay exactly as they are: the handed-over email and the authCode in SharedPreferencesHelper being null. The error test still waits until code2faInput.error is non-null before asserting "Invalid code.". For the SSO test, the findViewById lookups on the fragment's view are untouched. Only the two fragment waits become screen calls. The password reset test keeps using reset.binding without the null assertion, which shows PwdResetFragment's binding is typed differently from the others. screen() doesn't care about that, since it only returns the fragment.

One subtlety with reified generics inside idleUntil's lambda: the is F check works only because the function is inline. The lambda is probably inlined too if idleUntil is inline; if not, the reified type is still captured correctly, since it's substituted at the call site. Either way, using the type parameter in the lambda compiles.

This is a pure test refactor, so no new test is needed. The check is that the existing tests still pass with the same assertions. That includes the SSO test's check that the request's app_state is "auth://" plus the package name, and the reset test's wait on resetMails. This pairs with the camera scan tests, where the shared Robolectric config, TemporaryFolder rule and CameraStandIn.uninstall teardown move into an abstract CameraScanTest base class. It's the same kind of cleanup, collapsing repeated setup into one place.